When the music list screen reopens while a song was already playing, playback starts the track over instead of carrying on from where it was. Returning to the screen should continue the current song from its position, not restart it.

In the setup path, when isPlaying is true, the code starts the BLE motor, calls musicPlayer.play(), and then starts playback. Since play() probably begins the current track from the start, reopening the screen mid-song restarts it. I want resume(), which should pick up from the paused position. The ordering stays as it is: the motor starts first so the visualizer ticks have a configured device, and the listener is still attached after the call. That means any events resume() raises still go to whichever listener was set before, so I am updating the comment to name resume() instead of play(). I still need to confirm that resume() behaves sensibly if nothing was ever paused, for example by falling back to playing.

Separately, MusicAdapter needs to reach the enclosing activity. I am giving it an explicit activity field taken from MusicListActivity.this, so the adapter's code can refer to it directly. A test should pin down that reopening the screen mid-song keeps the playback position instead of going back to zero.